The procedure that runs after a guinea pig is right-clicked is named as if it ran every tick. It actually lets a sneaking owner make a tamed pet sit or stand. The name is easy to confuse with the real tick procedure beside it, which differs by only one letter. It should be named for the right-click event it handles. Its warning messages and every caller, the hamster included, should use the new name, and behaviour must not change.

Right now GuineaPigTeddyEntity's interaction handler ends by calling GuineaPigOnEntityTickUpdateProcedure with "entity" and "sourceentity". It does this after every interaction branch, on client and server alike. That procedure's own comment says it runs after every right-click and toggles sitting for a sneaking owner. So the name is wrong. It also sits right next to GuineaPigOnEntityTickUpdateeProcedure, the real tick handler, so the two are easy to mix up. I'd rather rename the class to GuineaPigRightClickedOnEntityProcedure than keep explaining the mismatch in comments, like the one in GuineaPigEntity that notes the name refers to ticks. I'm leaving the similarly named tick procedure as it is.

The rename has to reach every variant. That means the Teddy, American, Brown, Phisty and base entities, plus HamsterRightClickedOnEntityProcedure, which delegates to it. The dependency-missing warnings inside the procedure should quote the new name. The comment in GuineaPigEntity should drop the note about ticks. CreaturesTest calls the procedure with only "entity". It should keep checking that a missing "sourceentity" is handled gracefully, now under the new name.